The profile screen crashes if the user leaves it while a network request is still running. This happens with a password reset, deleting a saved card, loading the profile and cards, saving, or starting account deletion. When the response arrives after the fragment's view is gone, the callbacks touch the view binding, call getString, or ask for the activity, and the app throws. A failed profile or card load also leaves the busy indicator spinning with no message. Late responses should be ignored quietly, and a failed load should hide the spinner and show a network error.

In this fragment, async work goes through promise-style services: PejAuthService.reset, PejUserService.myCardsDelete, meGet, myCardsList and the save call. Their DoneCallback and FailCallback bodies use `binding`, `getString` and sometimes `requireActivity()` without checking that the fragment still has a view. The binding accessor probably reads `_binding` and throws when it is null, which is what onDestroyView would leave behind. A few callbacks already guard themselves. The myCardsDelete failure checks `isAdded`, the save success callback checks `isAdded` and `activity`, and the save failure callback checks `isAdded`. None of them check the binding, though. A fragment can still be added after its view is destroyed, for example on the back stack, so `isAdded` alone does not cover the case.

The fix is one early-return guard, `!isAdded || _binding == null`, at the top of every callback that touches the view or resources. That includes the existing guards, which I'll widen. I considered cancelling the promises in onDestroyView instead. But the services give no visible cancel handle, and a guard in each callback is local and easy to check. The delete-account path is a bit different. There I'll take `activity ?: return@done` instead of `requireActivity()`, because the dialog only needs a host. The `close()` after the dialog finishes runs only when `_binding` is still non-null, since close probably touches navigation or the view.

The profile fetch is nested: meGet, then myCardsList. Neither level has a fail handler right now, so a network error leaves `busyIndicator` visible forever. I'll add FailCallbacks at both levels that call a shared `onFetchFailed`. That function guards the same way, hides the spinner, and shows the generic error title with the network error text through MessageHelper.displayOkMessage. The failure type is ApiError, which matches the delete and save fail callbacks. The inner done callback also uses `user!!`. That is left as it is, but its guard now runs before any binding access.

Edge cases to keep in mind. In the card delete success path, the list is only edited when `cards` is an ArrayList, and that behaviour has to stay unchanged after the new guard. The guard needs to sit before the cast, not inside the branch. In the save success path the guard wraps `setBusy(false)` and `close()`, so a late success simply doesn't close anything. That is fine, because the user has already left. The reset callbacks need the guard too, since `getString` throws when the fragment is detached.

Tests should use a fragment scenario. Resolve each service promise after moving the fragment to a destroyed-view state and check that nothing throws. Separately, reject meGet and myCardsList while the view is alive and check that the busy indicator is hidden and the error message is shown. Also run a card delete with a live view to confirm the list is still updated.